The briefings view-model tests leak state from one test into the next. Every activity built in them is left running when the test ends, so Compose work queued on the main looper can still be pending at the start of the next test. This makes the suite order-dependent and flaky. One test also waits for a second screen's state without tying that wait to the second screen. Each test should clean up every screen it opens, and should drain leftover main-looper work before it finishes. Test results should then be the same whatever order the tests run in.

In setUp the test builds a BriefingsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so the activity is never paused, stopped or destroyed. The tooltip test builds a second activity the same way. Nothing tears either one down, and there is no @After. Whatever the screens posted to the main looper, probably Compose recomposition and dispatches, can still be queued when the next test starts under the same runner. The next test's waitUntil loops may then pick up work that belongs to an earlier activity.

My fix is to keep each ActivityController in a list through one small open() helper. The tooltip test uses the same helper, so its second activity is tracked too. I'm adding an @After that takes every controller through pause().stop().destroy() and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call runs whatever the destruction itself posts. Clearing AnalyticsSink or resetting BackendService again in teardown would not help, because the stray work is on the looper and not in those globals. Destroying the screen and draining the looper is what removes the source of the leak. A list is better than a single controller field because one test opens two screens and both have to go.

In the tooltip test, the wait for secondModel reaching CONTENT becomes waitUntil(again) so it polls with the second activity. setUp already passes its activity to waitUntil, so this matches that form. The test that sends out-of-range visibility indices sleeps and then calls waitUntil { true }. That is really a way to flush the looper, so I'm replacing it with a direct idle() on the main looper. That says what it means and doesn't depend on how waitUntil happens to behave.

The same pattern applies in the activity test. After controller.pause().stop().destroy() it should idle the main looper before it asserts that the ad config and ad component states are empty. Any cleanup posted during destroy then runs first. The notification-priority test only needs a small tidy-up: it inlines the deprecated Notification.PRIORITY_MIN with a local @Suppress instead of a companion constant. To check the result, I can run the view-model tests in varied orders and repeatedly. Each should pass on its own and in any order, and the analytics assertions should see only events from the current test.